In openAppByType, the way a product opens (browser, Google Play or direct download) is chosen by comparing getOpenType() with the bare numbers 0, 1 and 2. A reader cannot tell which number means which without looking in the bean. The checks should use the named open types that ProductInfoBean already defines, and behaviour must not change.

openAppByType takes one of three paths depending on getOpenType(). A value of 1 uploads the click and opens the store page through launchAppDetail. A value of 0 builds the URL from the download URL, depending on whether getAfAppid() is empty, and opens it in the web view. A value of 2 hands the URL to StartActivityManage.downWeb. Any other value does nothing. ProductInfoBean already has OPEN_TYPE_BROWSER = 0, OPEN_TYPE_GOOGLEPLAY = 1 and OPEN_TYPE_DOWNLOAD = 2. I'm also moving the comment about those values into the bean's javadoc so it describes all three constants together. The branches here should use those names instead of repeating the numbers.

The values are unchanged, so every path behaves exactly as before, including the silent no-op for unknown types. I keep the if/else chain rather than rewriting it as a switch, so the surrounding logic and the shared urls field stay untouched. The same cleanup goes through other files too: SDK checks, MODE_PRIVATE, MATCH_PARENT and the picker types. A test only needs to confirm that open types 0, 1 and 2 still reach the browser, store and download paths respectively, and that an unknown type still does nothing.